The item-drop code that runs when a Skyfall protector block is destroyed wraps every registered item in a redundant `(ItemLike)` cast before building the `ItemStack`. The sibling meteorite command procedures do the same with `(EntityType)` casts and extra parentheses around registry lookups. These casts add clutter, pull in imports that serve no other purpose, and hide the real types from the compiler and from readers. I want these procedures to read cleanly without the redundant casts. Drop behaviour must not change: what spawns, where it spawns, how many spawn, and the pickup delay.

When the protector block is destroyed, the procedure spawns item entities only on a `ServerLevel`. Each one appears at x + 0.5, y + 0.2, z + 0.5 with a pickup delay of 10. There is one STARDUST drop, followed by loops that spawn STARDUST_CLUSTER three times, twice, and once, depending on the branch. Every stack is built as `new ItemStack((ItemLike) SkyfallModItems.X.get())`. The registry objects already yield an item, and `ItemStack`'s constructor accepts an `ItemLike`, so the cast probably does nothing at compile time. It is the only reason the `ItemLike` import exists in this file.

The fix is to pass `SkyfallModItems.STARDUST.get()` and `SkyfallModItems.STARDUST_CLUSTER.get()` straight into `ItemStack` and delete the `ItemLike` import. One alternative is a helper that spawns N copies of an item, since the three loops are nearly identical. That would restructure the control flow, though, and the goal here is narrower. I would rather keep the loop counts, positions and delay literally as they are, so it is obvious nothing behavioural moved.

The same cleanup goes in the meteorite command procedures. In `CommandPentafthalmosEggMeteoriteProcedure`, the raw `(EntityType)` cast on `METEORITE_1_PENTAFTHALMOS_EGG.get()` comes out, and with it the now-unused `EntityType` import. In the "Big" variant, the extra parentheses around `METEORITE_2_PENTAFTHALMOS_EGG.get()` go away. The raw cast matters more than the item one. A raw `EntityType` can erase generics on the `m_262496_` call, and dropping it lets the compiler check the real entity type. I still need to confirm the registry fields are typed precisely enough for this to compile, because if any holder is declared with a wildcard, removing the cast could break the build. Other procedures with the same pattern probably deserve the same treatment, and I will check each one compiles.

Nothing here changes runtime behaviour, so the build compiling cleanly is the main check. A useful test still pins down the drops after breaking the protector in each state: one stardust plus the matching number of clusters, three, two or one, all spawned at the block centre raised 0.2. For the commands, the meteorite entity should still spawn inside the documented offset ranges.